When nobody is signed in, the Account button in the store finder does nothing when tapped. A signed-out user should be taken to the sign-in screen from that button, so they have a way to log in from the store finder.

Today the helper `RemoteActionCompatParcelizer` only toggles the visibility of the view with id UPGRADE_BUTTON, and shows it only when it is asked to. Nothing wires the ACCOUNT_BUTTON, so in the signed-out case a tap on it leads nowhere. The simplest fix is in this same helper, because it already runs for the signed-out state. I look up ACCOUNT_BUTTON on the activity and give it a click listener that starts `app.LoginActivity`. Just like the upgrade button, it is null-checked, because not every activity that calls this helper probably has the view. I also update the doc comment so it says the helper now covers both buttons.

A test should build LocationActivity while signed out, click ACCOUNT_BUTTON, and check that the next started activity is LoginActivity. It is worth also checking that SIGN_IN_BUTTON behaves the same way while signed out. Where that button is wired still needs a look.